The placement scorer is hard to read because its names do not say what the values mean. Two public fields, currently called cellX and cellY, have nothing to do with cell coordinates. The city model writes an average lot score into one, and rating-boosting buildings add a bonus into the other. Several locals in the scoring code have similarly misleading names, and one field read goes through a needless cast. I want names that describe what each value holds and every caller updated to match, with no change to any computed score.

Today PlacementScorer exposes cellX and cellY. From the callers it is clear these are not coordinates. CityModel sets cellX to scoreSum / cellSum, or to 255 when cellSum is not positive, then adds cellY, clamps the sum to 0..255 and pushes it into signal 1. CityBuilding adds or subtracts 10 from cellY for type 98 and 5 for type 97 when a building is applied or removed. So one field is an average score and the other is a rating bonus. I am naming them for those roles, and I have to update both CityModel and CityBuilding at the same time, because these are public fields and nothing else would make the callers compile.

Inside scoreCandidate, boundsWeight really holds the clamped centre-distance weight, 100 - distance * 3 floored at 0. selectedEntity holds a per-kind percentage of 80, 100 or 60. In scoreComponent, code is the returned score and k is the raw heat-map value. I am renaming all of these to say what they hold. The kind == 0 branch reads unsuppliedPeriods through a cast to ZoneBuildingA. The field is probably declared on the building's base type, so the cast adds nothing and I am dropping it. I still need to check where the field is declared before relying on that. If it is only on ZoneBuildingA, the cast has to stay.

This is meant to be a pure rename. The arithmetic, the divisor of 40, the clamping and the behaviour when building is null all stay exactly as they are. A test should pin scoreCandidate outputs for each kind and for visited and unvisited cells. It should pin scoreComponent at limit 0, which returns 100, and with a negative heat-map value, which clamps to 0. It should also confirm the combined rating is clamped to 255 with the 255 fallback and moves by ±10 and ±5 when buildings of types 98 and 97 toggle.